The list delegates still build on the old adapter-delegate library, with `AdapterDelegate`, `createHolder`, `bindItem`, `DelegateAdapter` and `delegatesManager`. The project is moving to the newer adapter package, `com.lansator.adapter`, and every delegate, the gold product cells among them, has to follow so both libraries are not carried side by side. Each row must look and behave exactly as it does today. This is a straight port with no change in behaviour.

`GoldProductThreeColumnID` extends `AdapterDelegate<LotteryHome.ExpertTjBean, GoldProductThreeColumnVH>`. It overrides `createHolder`, which inflates the three-column layout, and `bindItem`, which loads the logo and sets the product name and league text. The new package provides `BaseItemDelegate` with the same generic shape, and the callbacks are renamed `onCreateViewHolder` and `onBindViewHolder`. The parameter lists appear to match: inflater, parent and viewType for creation, and items, item, adapter, holder and position for binding. So I only need to swap the import, change the superclass and rename the two overrides. The method bodies stay as they are. Because both overrides carry `@Override`, the compiler will flag any signature mismatch, and that is what I rely on instead of adding a compatibility shim.

The same port applies to the two-column cell, the banner delegates and the product-detail buy delegate. The inner carousel in `HomeBannerID` also switches from `DelegateAdapter` to `MultiTypeAdapter`, and `delegatesManager` becomes `delegateManager`. The remaining users of the old package, probably the home page adapter and the span setup that relies on these cells taking 2 or 3 of 6 spans, still need a look. The old import must disappear everywhere before the library can be dropped. A test should pin down that a three-column item still binds the image, name and league into the holder, and that the view type registration still resolves to this delegate.